The settings screen hard-codes the default values for the water finger size, fingerpaint finger size and blend in/out speed sliders as bare numbers. The wallpaper renderer repeats the same defaults separately, one of them written in hex. If anyone changes a default in one place, the menu and the running effect will quietly disagree about what a fresh install looks like. Each default should be defined once and shared by both sides. The behaviour users see today must stay exactly the same. The temporary photo file name used when picking a background should also stop being a loose string literal.

Right now the preference activity opens small dialogs with SeekBars. For each slider it calls setMax and then setProgress, reading prefs.getInt with a literal fallback: 5 for "water_fingersize", 20 for "fingerpaint_fingersize", 35 for "blend_inspeed" and 1 for "blend_outspeed". The renderer reads the same keys with its own fallbacks and then adds a per-setting offset. Its blend in-speed fallback is written as 0x23, which is 35 but hard to recognise as such. Nothing ties these copies together. The only thing keeping them in step is the comments, which restate the numbers by hand.

I want the defaults to live next to the effect code and be referenced from both places. From the menu I'll use constants on SmokeEffect: WATER_FINGERSIZEDEFAULT, FINGERPAINT_FINGERSIZEDEFAULT, BLEND_INSPEEDDEFAULT and BLEND_OUTSPEEDDEFAULT. The renderer will take its defaults and minimum offsets from SmokeEffectGL. Sharing only the defaults and leaving the menu's literals would fix nothing. Defining a second set of constants inside the menu would just move the duplication. The weak spot is that SmokeEffect and SmokeEffectGL are separate classes. I still need to confirm that their default values really match, or whether one should refer to the other. Otherwise the same drift comes back one level down.

The values themselves must not change. Anyone who has never touched a slider relies on the fallback, so the constants have to stay at 5, 20, 35 and 1. The setMax limits of 20, 30 and 40 stay as they are in the menu. Those limits and the renderer's offsets have to agree, so that a slider at full range still maps to a sensible size or speed. I also want the comment in the renderer to say 35 instead of 0x23.

In the image-picking path, when the intent or its data is null, the code builds a path from the external storage directory plus "temporary_holder.jpg". The camera launch probably writes to the same name somewhere else. I'll replace the string with a TEMP_PHOTO_FILE constant and check where that constant is declared, and that every place using the file name points at it. The resulting path must be identical. A test should pin down three things: with empty preferences each slider opens at the old default, the renderer's derived values still come out as 15, 25, 40 and 6, and the fallback photo path is unchanged.